RemoteTest starts chromedriver on a free port and then sleeps a fixed second before connecting. On a slow machine that can be too short, and on a fast one it wastes time. AppStepsTest already does its own free-port selection and wait-until-listening loop. Both tests should share one reliable way to start a local server and wait until it answers.

Right now AppStepsTest picks a port by opening a ServerSocket on 0. It launches the WebDriverStandIn with --port, then polls up to 100 times, connecting a Socket to localhost and sleeping 200 ms between tries. RemoteTest uses the same port trick but launches /usr/bin/chromedriver and simply calls Thread.sleep(1000). That is a guess, and it is the flaky part. Both tests derive from or can reach WebTestBase, so I'll put two static helpers there: freePort, and startServer(port, command...), which appends --port= and polls the same way. Then I drop the copies and the fixed sleep.

Edge cases: the loop gives up silently after its tries and still returns the process, as AppStepsTest does now. RemoteTest's hub will now inheritIO, which it didn't before, so chromedriver output appears in the test log. The port can still be grabbed between closing the probe socket and starting the server, which is an accepted race. Both tests should keep passing, and hubContextOpensPage should still load next.html through the remote context.